The folder-rename dialog still depends on the old app.scan.AppStorage class and on an unclear adapter call, adapter.b_4.a(). Folder paths should resolve under StoragePaths.picturesDir, like the rest of the files package. After a rename the list should refresh through the normal RecyclerView adapter API, so the code builds against the current libraries and keeps working.

Right now RenameListener builds the parent path from AppStorage.rootPath. For a label with "/" it uses rootPath plus the parent segment plus "/". Without "/" it uses rootPath alone. It then splits the name on "-" and, once the rename succeeds, pokes the adapter through adapter.b_4.a(). The other files are moving off AppStorage: selected_view and After_click now take paths from StoragePaths. FolderAdapter now extends RecyclerView.Adapter, so the unclear b_4 member no longer fits, and the plain call that refreshes the list is notifyDataSetChanged().

I'll replace both uses of rootPath with StoragePaths.picturesDir and drop the AppStorage import. StoragePaths sits in app.files, so no import is needed. I'll also update the class comment so it names the new base. The "-" splitting and the "x-folder" handling stay as they are. One thing to check is whether picturesDir ends with a separator, as rootPath probably did, since the code joins strings directly. A test should rename both a "name" label and a "parent/name" label. It should confirm the folder moves under picturesDir and that the list shows the new label.